The login-record panel fragment, like other screens in the account login flow, still talks to its LiveData through opaque one-letter calls such as `j(...)`. It also calls the view model's `selectOther`. That view model entry point is now named `selectOtherAccount`, so the fragment no longer lines up with it. Bring the panel up to date with readable LiveData calls and the current view model method, so it keeps compiling and stays maintainable.

Right now `onRecordItemClick` does one of two things. For position 0 it calls `mAcLoginRecordViewModel.selectOther` with the "other" bean. For any other position it pushes the chosen `AcLoginRecord` into `selectedRecord` via `j(...)`. The manage handler pushes the manager bean into `selectOtherEvent` via `j(...)` as well. The name `j` is unclear. Elsewhere in the flow, such as `AcLogoutRemindFragment`, `TaskRunner` and `AccountSignInBaseActivity`, the same cryptic calls are being replaced with `postValue`, and `d()` is being replaced with `getValue()`. The view model's entry point is now called `selectOtherAccount`, so the old `selectOther` call has to follow it.

I'm using `postValue` rather than `setValue`. That keeps the current asynchronous posting semantics, and it matches the sibling files. Switching to `setValue` would change when observers see the value relative to `dismiss()`. The trace calls and `dismiss()` stay exactly where they are. Readers of `selectedRecord`, like `BaseVerifyFragment.getAccount`, are switching from `d()` to read through `getValue()`. A test should check three things: position 0 routes to `selectOtherAccount` with the other bean, any other position posts the record and dismisses, and the manage action posts the manager bean to `selectOtherEvent`. Because `postValue` delivers to observers later, assertions should probably drain the main looper or use an instant-executor rule.